The composable lambda wrappers such as TimedLambda type their parameters and casts with opaque placeholder types. The scope is p0.u_2, the composer is d0.n_2 and the band pairs are k9.l_2. That makes the code hard to read, and it does not line up with the real Compose and Kotlin APIs being called. The signatures should use the actual Compose Modifier, Composer and Kotlin Pair types, and the runtime behaviour should stay exactly as it is.

TimedLambda stores a scope, a fraction, timing values and a data array, then forwards them to showGradientBox or the default branch's content lambda. Both branches cast the incoming composer to d0.n_2. Variant 0 also takes a p0.u_2 scope and a k9.l_2[] of timed bands and casts them back the same way before calling F0.c_2.showGradientBox. These placeholders stand for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Pair. I am renaming them consistently across the sibling wrappers (ComposableInvoker, ScopedBlockLambda, ScopedLambda), so this file has to follow the same pattern.

The work is in the imports, the constructor signature and the casts inside invoke. I need to import kotlin.Pair and use the fully qualified Compose names, matching the other files. The fields stay Object-typed, so storage does not change. The flag arithmetic through d0.b_2.G(bits | 1) and the Integer check on changedArg stay untouched. The default branch's l0.c_2 content cast also stays as it is, because I have not resolved that type yet.

The risk is a mismatch with the callee. showGradientBox's own parameter types need a look, so that it accepts Modifier and Pair[], and so do the callers that construct TimedLambda. A test should build the variant-0 lambda with a Modifier and a Pair array, invoke it with a Composer and an Integer, and check that showGradientBox gets the same values and flags as before.